When a Yamato step animation starts, the extra step stamina drain is taken after the tick's recorded stamina baseline. On the next tick the stamina-drop logic sees that drain as a new drop and reacts again. The step drain should not be picked up as a fresh drop.

Right now the fallbacks run first, including applyYamatoStaminaDropFallback, and they record the player's stamina into LAST_STAMINA. After that the animation-key handling runs. On a key change there is a drain gated by a cooldown. Then there is an unconditional drainEpicFightStamina of EXTRA_STEP_DRAIN, with no cooldown and no held-item check. So a new step can cost 7 + 10 = 17, and none of it is in the stored baseline. On the next tick the current stamina is compared against that stale baseline, and the step cost looks like a new drop.

My fix is to re-read stamina with readStaminaFromPatch once the step drain succeeds, and store that value as the baseline for playerId. I do not reorder the fallbacks. They need the pre-drain baseline this tick. If the read returns null, I leave the old baseline alone. The same block exists in a sibling class and needs the same treatment. I also update the comment that says these drains show up as a drop on the next tick. A test should pin down that after a key change with a successful step drain, the next tick reports no drop from it.